When the channel-rules fetch fails at the network, it is never tried again in the same process. Tapping Retry on the init-warning page does nothing useful. Until the app restarts, analytics channel routing never gets the server's rules. A failed network fetch should be retried on the next init.

Today getChannelSettings checks channelSettingsInit, collects the channel names, calls requestChannelSettings and only then sets the flag. It sets the flag no matter how the request ends. So once the rules request has started, every later serverInit call skips the fetch, even when that request died with a connection error. The javadoc even says so. The onFailure callback only calls super.onFailure and forwards the error to CJMTA.callBack, which probably drives the init-warning page. The user sees Retry, but nothing is asked again.

The fix is to clear channelSettingsInit in the request's onFailure. I also need to set the flag before the request is made, not after. If the failure callback ran synchronously, clearing first and then setting would leave the flag stuck on true. I'll keep the guard rather than dropping it, so overlapping init calls still send only one request. I'll update both javadocs.

A test should make the first rules fetch throw an IOException and check that init fails. Then it should tap Retry and check that a second rules fetch goes out and succeeds.